The V25 server manager does not yet do its startup sync in one place. It needs to load the language, business package, category, resource and banner lists, fill the category id lists, read the config, and mark loading as finished only when all five lists arrived. After a full success it should fetch the new-user template (one list of resource ids per day) and remember the day the new user started. Zip downloads must run one at a time. Other parts of the app, probably AppViewModel, also need to wait on the per-list request locks, which are private today.

Today the manager keeps five mutexes for language, business, category, resource and banner requests, plus a download mutex. All of them are private, so nothing outside the object can wait until a list request is done. The existing download path calls downloadZipFileWork(url, mPath), but there is no worker that downloads one file at a time and returns the path. There is also no single routine that runs the startup requests and decides when loadSuccess becomes true. Code that reads the stored template and applies it day by day, probably AppViewModel, has nothing to read yet.

For the startup I call languageV25ApiWork, v25BusinessPackageListByNetWork, categoryListByNetWork, v25ResourceContentApiWork and v25BannerInfoApiWork one after another and collect their Results. Each call already logs its own failure, so I don't stop at the first error. Running them concurrently is possible, but the per-list mutexes already guard each request, and running them in order keeps the sequence easy to follow. After that, startSaveCategoryList fills the id lists of judgePartsByCategory and requestConfigWork reads the config. Both run whether or not the lists succeeded, so partial data and the config are still usable. Only when every Result isSuccess do I set loadSuccess and call abNewUserTemplate. A failed sync therefore never starts the new-user template flow.

newUserCTemplateWork fetches the text at ApiNew.contentUrl(url) and parses it with Gson as a list of string lists. It stores the result back as JSON in SPFAppInfo.newUserTemplateInfo. The start day is written only when newUserTemplateDate is null or empty. At that point I store the current millis in newUserTemplateTimeStamp and the formatted date from the base module's timeStampXDate. This means a later re-fetch updates the content without moving the user's day counter. The whole body sits in runCatching and a failure is logged under "tag_net_manager". Because the save happens only after a successful parse, malformed JSON or a network error leaves the previously stored template untouched.

The download worker is just downloadMutex.withLock around ApiNew.download(url, mPath). That serializes zip downloads, and a failure propagates as an exception to the caller. I make the five list mutexes public instead of adding wrapper functions, because callers only need to lock or wait on them. The download mutex stays private. I still need to check that every outside user of the now-public mutexes only waits on them and doesn't hold them across long work.

Tests should pin down the following. loadSuccess stays false and abNewUserTemplate is not called when any one of the five requests fails. The category lists and the config are still processed in that case. The template start date is set on the first successful fetch and is unchanged on a second one. A bad template response keeps the old newUserTemplateInfo. Two concurrent downloads never overlap.